The login screen's shared sections (the loading overlay, the privacy-policy link and the "or" divider) no longer compile against the current Nest design system and project setup. The file imports the same string alias three times, pulls its content lambdas from an unclear LoginScreenSectionsContent holder, and uses theme tokens such as dividerSpacing, borderColors.defaultColor and textColors.secondaryColor. These need to move to the token names the theme uses now. The sections should look and behave as before: a semi-transparent white overlay with a spinner, a text button reading the privacy-policy string, and a centred divider label.

Today LogInLoadingProgress fills the screen with a Surface at white with alpha 0.6f, and PrivacyPolicy wraps a TextButton in a Box. Both get their content from LoginScreenSectionsContent.INSTANCE, whose loadingContent() and privacyPolicyButtonContent() return composable lambdas. That indirection is odd and unclear. It makes the content hard to read and ties this file to a holder I would rather not depend on. Also, AccountStrings is imported three times under the same alias, and Kotlin will not accept that.

I'll write the content inline in each function. The overlay's content becomes a lambda that calls the shared LoadingProgress from se.torlenor.android.ui.components, and I import it in place of the holder. I still need to check that it takes no required parameters. The privacy button uses TextButton's trailing content lambda with Text showing AccountStrings.login_privacy_policy. I'm assuming that string exists and matches what the holder rendered, so I should check it. The other way would be to keep the holder and fix it, but inline content is simpler and keeps the strings in this file. I'll keep one AccountStrings import.

SectionDivider uses the old theme token names, and they need the current ones. The vertical padding becomes NestTheme.size.spaceLarge. The divider color becomes strokeColors.neutralDefault. The label's backing Box becomes backgroundColors.colorBackgroundContainerBackground. The label text becomes textColors.colorTextBodySecondary. The label background has to match the container background the screen actually sits on. If it doesn't, the line shows through beside the text. So I should confirm that the container token is what the login screen paints. The layout itself stays as it is: the horizontal contentSpacing padding, the full-width divider, and Alignment.Center.

The same API migration is under way elsewhere. NestButton takes label instead of text, and NestIcon takes type and color instead of iconType and tint. This file uses neither, so it only needs the token and import fixes. A screenshot or compose UI test should pin down three things: the privacy button shows the right string and calls onClick, the overlay renders the loading indicator, and the divider label is centred over the line with the background hiding the line behind it.